The file chooser callback compares platform results against bare integers. The activity result code is checked against -1, and permission checks are compared to 0. A comment has to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The comparisons should use the named framework constants so the intent is clear at a glance. Behaviour must not change. The same cleanup is being applied to other places in the app that use magic numbers.

In FileChooserCallback, the activity-result handler treats any result code other than -1, or a missing data Intent, as a cancelled pick and reports null to the WebView's filePathCallback. The permission branch calls ContextCompat.checkSelfPermission for the camera and compares the result with 0. -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED, so replacing the literals with these constants keeps every comparison identical. It only makes the meaning explicit. That requires importing android.app.Activity and android.content.pm.PackageManager. The comment that glosses -1 can lose the number and just say RESULT_OK.

I'm choosing the framework constants over local named constants because they are the canonical source and read naturally to any Android developer. The same substitution belongs in MainActivity's hasMediaPermission and launchFileChooser, in DoubleTapGuard's ACTION_DOWN check, in the Toast duration arguments, and in the WebSettings cache and mixed-content modes, so the codebase stays consistent. The redundant-looking if/else chain around hasMediaPermission and the camera check is left as it is. Restructuring it is a separate concern and would muddy a purely cosmetic change. No new tests are strictly needed. Existing behaviour around cancelled picks (a non-OK code or null data producing null) and the permission-gated openFileChooser paths should still pass untouched.